When every saved object is deleted, the main screen still offers the call, setup and switching buttons and the relay panels, though there is nothing left for them to act on. It should look the way it does at a start with no objects: those buttons disabled and the relay panels hidden.

In MainActivity, the delete path rebuilds the spinner's adapter from the remaining objects and sets it on the spinner. Whatever enabled button2 to button6 and showed LinearLayout_relay_one and LinearLayout_relay_all earlier is never undone. Once obyektCounter reaches 0, the buttons stay live and the relay panels stay visible with no object behind them. The comment's reference to a start without objects suggests start-up already disables these, so I want the same state here. Right after the adapter is set, I'll check for obyektCounter == 0, disable the five buttons and set both relay layouts to GONE. I'd rather do this at the one point where the list is known to be empty than hang it on the spinner listener, which may get no selection callback for an empty list.

The settings screen has the same gap, so it needs the matching treatment when ObyektCount hits 0. Its SMS handler also indexes ObyektPhone by ObyektSelected and has to tolerate an empty list. A test should delete the only device from settings, send a reply SMS, go back, and assert that button2 and button3 are disabled and LinearLayout_relay_one is GONE.